When setting a contact as important (VIP) finishes with a negative result code, the local VIP flag on mail lists is still updated. The container then flips its toggle back, so local mail-list state no longer matches the UI or the server. A failed result should leave local state unchanged.

Today `onSetImportantContactSuccessed` in `mailProfileCallbackHandler` always calls `mailListService.updateLocalVipProperty` with the email and the `important` value, then passes `resultCode` to `containerInterface`. The doc comment already says a negative `resultCode` is passed through and the container reverts its toggle in that case. So on a negative code the UI goes back to the old state, but the mail lists have already been told to flip. That is the mismatch.

The fix is to call `updateLocalVipProperty` only when `resultCode >= 0`. I still forward the result to the container in every case, because the container relies on the negative code to revert the toggle. Zero counts as success under this check. I'll update the comment to say the local update is skipped on negative codes. A test should show that a negative code never calls `updateLocalVipProperty` but still reaches the container with that code, and that a zero or positive code does both.